The avatar upload request needs a working multipart base to build on. Today it extends a MultipartRequest and overrides a file-parts hook that the project probably does not provide in that form, so the JPEG taken from the preview image cannot reliably go out as a multipart/form-data "Picture" part. The app needs that request to compile and send the picture.

UploadRequest extends MultipartRequest and overrides getDataParts, returning a map of MultipartRequest.FilePart. It puts one entry under "Picture", named img_1.jpg with type image/jpg, whose bytes come from BitmapUtils.drawableToJpegBytes on previewImage's drawable. It only logs when previewImage is null and then dereferences it anyway. The base class it relies on is probably missing or has a different shape, so that override has nothing to bind to. I want one shared multipart base in the UploadeImage package. It turns each getParams entry into a text part and each getByteData entry into a file part, ends with a closing boundary, and hands the raw NetworkResponse to the listener.

So UploadRequest imports that class and overrides getByteData, using DataPart in place of FilePart. The part name, file name, MIME type and byte source stay as they are. ImageUploadRequest is moving to BitmapUtils in the same effort, and other subclasses of MultipartRequest still need checking against the new hook name. A test should pin the exact body: one text part per param, one file part per entry with filename and Content-Type headers, CRLF separators, and the terminating "--boundary--" line, with the boundary read from getBodyContentType.